The parameters of the overridden callbacks in ConsultWebViewClient have meaningless names such as s, s1 and i. A reader of onPageStarted, onPageFinished or onReceivedError cannot tell which string is the URL, the error description or the failing URL without looking up the WebViewClient docs. The parameters should get descriptive names so the handlers read clearly. Behaviour must not change.

In onPageStarted the current code passes the second argument, named s, to activity.getTitleByUrl and sets the activity title only when the result is non-null. In onPageFinished it restores the original view through mPageStateLayout.displayOriginView, but only when isEnabledPageState is true and isReceivedError is false. onReceivedError takes an int and two strings and passes them on to super before showing the load-error view. That last signature is the hardest to read, because s and s1 give no hint that one string is the description and the other is the failing URL.

I will name the parameters after the framework's meaning: url, then errorCode, description and failingUrl. I am not adding comments or wrapper variables, because the names are the clearest fix. Java overrides match on parameter types, not names, so the override contract and the argument order passed to super stay exactly as they are. No other code depends on these names. This is a pure rename, so no new test is needed. Existing tests of title updates and error-state display should pass unchanged.